Scanning a barcode from the invite flow, whether to add a contact by PIN or to invite people to a group, doesn't behave as intended. The scan screen is opened without the scan action it expects. For group invites it also isn't told it is handling a group's barcode. Both entry points should open the scanner correctly and return what was scanned.

Right now startScan and startBarcodeInvite each build an explicit Intent for CaptureBarcodeActivity and pass only an extra: "user_uri" for the contact scan, "groupUri" for the group invite. No action is set. The scan screen probably decides from the intent's action whether it is in scan mode and should hand back SCAN_RESULT. It probably also decides from a type extra which barcode it is dealing with. So our launches likely fall into its default path. I'll add a constant for the standard zxing SCAN action string and set it on both intents. The explicit component stays, so no other app can take the intent.

For the group flow I'll also pass "BARCODE_TYPE" with a constant for the group barcode type, 10022, which the core supplies. I'm using a named constant so the magic number lives in one place. The exact extra key and value handling in CaptureBarcodeActivity still need a look. A test should check that both helpers produce intents carrying the SCAN action. It should also check that only the group one carries BARCODE_TYPE equal to 10022, alongside its existing extra.